Screens built on the shared base activity show the wrong state layouts. While data loads, the retry view appears. The error slot shows the spinner. Every screen also starts in the error state instead of loading. Separately, a loading dialog still up when an activity finishes is never dismissed, so it can leak. Screens should start in loading, show the matching layouts, and clean up the dialog on close.

Right now `initStateView` swaps two layout ids. It passes `R.layout.view_retry` as the loading layout and `R.layout.view_loading` as the error layout, then calls `showErrorFluent()`, so a fresh screen opens on a state it isn't in. The fix is to pass each id to its proper setter and start with `showLoading()`. That call currently returns void, so it has to return the `SimpleMultiStateView` to keep the builder chain going into `setonReLoadlistener`. The fragment base has the same chain and also has swapped bodies in `showNetError`/`showEmpty`/`showContent`, so I'll fix those there together.

For the dialog, `onPause` deliberately skips dismissing when `isFinishing()` is true, and nothing dismisses it later. I'll call `dismissLoadingDialog()` in `onDestroy` and note that in the `onPause` comment, rather than dismissing unconditionally in pause. `PDFActivity` also needs a failure path that dismisses the dialog, and its view work has to move onto the UI thread. A test should check that a new screen shows the loading layout, that retry shows on error, and that finishing with the dialog open leaves it dismissed after destroy.